The RecyclerView adapters all extend BaseRecycleAdapter, but they spell it inconsistently: raw or with one type argument, and with overrides named bindItem, getItemLayoutId, getLayoutView, or the opaque a and b. Each subclass should extend it one consistent way so the adapters compile and read alike.

TiJIanAdapter currently extends BaseRecycleAdapter as a raw type and overrides bindItem. It casts the binding to AdapterTijianBinding and the item to TiJIanResultBean. Other subclasses differ from this one. Some use a single type argument, like ColorBean or AddBean. Some override getItemLayoutId or getLayoutView, and others override unclear names a and b. The base class is moving to a shape with two type parameters (binding type, item type), with getLayoutId and onBindItem as the override points. Once that happens, every subclass has to say both type arguments and use those names, or it no longer compiles.

For this adapter I'm keeping it minimal: BaseRecycleAdapter<ViewDataBinding, Any> and the bindItem override renamed to onBindItem. I'm not tightening the generics to AdapterTijianBinding and TiJIanResultBean, so the body and its casts stay exactly as they are. The other adapters and the anonymous adapters in activities need the same edit. It's worth checking each adapter still binds its rows correctly after the rename.